The first title set on MarqueeToolbar does not scroll as a marquee. Only titles set on later calls scroll. Titles that are too long to fit should scroll from the very first setTitle call, for both the CharSequence and the resource-id overloads.

Right now both setTitle overrides call reflectTitle() before super.setTitle. The existing comment says so itself: on the first call the title view field may still be null, so reflection misses it and the first title doesn't scroll. Toolbar probably creates its title TextView lazily, inside setTitle, when it gets a non-empty title. So the fix is to call super.setTitle first in both overloads, then attempt reflection, then selectTitle(). I'll update the comment to say that ordering. An alternative would be to force creation of the view up front, but moving the call is simpler and keeps the existing reflected guard.

There is one edge case. If the first title is empty, the view may still not exist after super.setTitle, so reflectTitle() probably returns false and a later call retries. That is fine as long as reflectTitle handles a null field, which I should confirm. A test should check that after the first non-empty setTitle, through either overload, the title view exists and is selected.